This digital verification controller in the upgrade flow no longer builds against the current shared modules. Its imports, base-class overrides, helper properties and named arguments still use names those modules no longer expose. Examples are the audio manager accessor, the view binding, the NFC availability check, the request callbacks and the error dialog parameters. Separately, the 30-second tick during a video call should extend the session's inactivity deadline instead of showing the timeout dialog. The screen needs to compile and keep its current verification behaviour, so the upgrade flow can ship again.

The controller extends BaseFragmentController and the CyvorixServiceDelegate. It overrides onRequestFailed and onResponse, calls isPausedState() as a function, and passes onPositiveClick to showExceptionMessage and titleResourceKey/messageResourceKey to showErrorMessage. It reads NFC presence through DeviceUtils.isNfcAvailable(), the audio manager through a getAudioManager() extension, and the relay callback through setCallback(). None of these match what the surrounding code offers now, so the file fails to compile. The fix is to follow the current names: handleRequestError and handleSuccess for the delegate hooks, isPausedState as a property, positiveAction, titleKey/messageKey, DeviceUtils.deviceHasNFC, the audioManager property, and plain assignment to callback on IdVerifyCallbackRelay.

I keep the control flow exactly as it is. In handleRequestError the explicit super<CyvorixServiceDelegate> call still runs first. When the screen is paused, the lambda pushed onto waitingMethods has to name the renamed method. Otherwise it would call a member that no longer exists, or the shared handling would run twice under the old name. The COMPLETE_DIGITAL_ON_BOARDING branch still calls onScreenPaused() before showing the exception. That function and resetView now come in as imports from the controller.webView and handler.base packages, so I add those imports rather than relying on inherited members. In handleSuccess the status is now read through getCompleteStatusType(), probably because the response type exposes a getter instead of a property. I still need to check that it returns the same enum.

The binding import is aliased: FragmentContainerBinding is imported as UpgradeStepBinding. This keeps the generic parameter of BaseFragmentController and every binding reference in the file unchanged. Renaming throughout would touch far more of the file for no behavioural gain. Likewise, the raw resource now opens through FupsApplication.resources instead of fupsHost. The prod parameter pulls its characters from the SecureTokenStore property available today, and the non-prod literal stays as it is. Speech.soundPool replaces Speech.i. userInfo.person.nationalId replaces identityNumber for setIdentityNo. Each of these is a like-for-like accessor swap. I should confirm each returns the same value as before, especially the token store property and nationalId, since a wrong mapping compiles fine and fails only at runtime.

The one deliberate behaviour change is in onTimeoutTick. It reposts itself every timeoutMillis while the view exists, and during a video call it used to call mainActivity.showTimeoutDialog(). It now calls checkSessionExpiry(), which pushes the inactivity deadline forward, so an ongoing video call is not interrupted by a dialog. Outside a video call the tick still does nothing but repost. I update the comment to say so.

The NFC checks appear in several places. These are startNfcScan, advanceNfcStep (combined with isNfcEnabled()), the branch that chooses NFC before face detection when customerChip.face is null, and the branch after a successful ID read. All must switch together, or the step order could diverge. In onDestroy the audio mode is still reset to MODE_NORMAL and the relay callback cleared before exitAndSpeak(), and the callback is set again in the other lifecycle method.

Tests should pin down a few things. A failed COMPLETE_DIGITAL_ON_BOARDING while paused must be queued once and replayed on resume. The video-call tick must call checkSessionExpiry and never show a dialog, and must do neither outside a call. The NFC branches must behave the same with NFC absent, present but disabled, and present with no chip photo yet. Finally, onDestroy must leave the relay's callback null.